In the journey list, a journey that has no legs shows leftover times, stations and the transit icon from whatever row the view held before it was recycled. Its delete button and accessibility description can also be stale. Such rows should appear blank but still be deletable and correctly labelled.

In the bind method, when `journey.getLegs()` is null or empty, the only thing I do is hide `modeName`, and then I return early. Because this is a RecyclerView holder, `arrivalTime`, `departureTime`, `departureStation`, `arrivalStation` and `transitModeImage` keep whatever the last bound journey put in them. The delete listener and the root view's content description are probably set further down the normal path, so they would keep pointing at an older timeline and position. The existing comment even describes that stale behaviour.

I'll keep the early return but clear every text view and the image in that branch. I'll also set the delete listener to call `mListener.onDeleteJourneyClick(timeline)` and set the content description from `ACCESSIBILITY_ITEM_ID + position`, so the row stays deletable and reachable for accessibility. I need to check that `timeline` and `position` are already available before this point. I'll also update the comment. A test should bind a full journey first, then rebind the same holder with an empty journey. It should assert that the fields are empty, the image is null, and that delete reports the new timeline.